The SMB/NFS share-browsing runnables use unclear local names for the string that comes back from a lookup: `detailsBy`, `stn`, `childPath`, `mShareFolderNames`, `workName`, `outer`. The native `getDetailsBy` also has parameters named `str`, `str2`, `str3`. These names hide what the values hold and make the status-string handling hard to follow. Rename them to say what they carry, so the code reads consistently across the related runnables. Behaviour must not change.

In ServerFolderListByUserRunnable, `run` pulls `activity.mSmbTree!!` into a throwaway `stn` and stores the lookup result in `detailsBy`. That name echoes the method rather than what the value holds. The result is either folder data or one of three exact status strings: "NT_STATUS_ACCESS_DENIED", "NT_STATUS_LOGON_FAILURE" or "ERROR". Anything else, including null or empty, goes to `showSharedDirectory` with type 1. I'll inline the `!!` call and call the result `details`, since it holds the same value as before. ShowServerFolderDetailsRunnable does the same lookup but calls its result `childPath`, which is misleading. Giving both `details` makes them read as the same pattern.

I'm deliberately not restructuring the redundant `!= null && isNotEmpty() &&` guards before each equality check, and not merging the two near-identical login-dialog runnables, even though both invite it. This pass is naming only, and changing conditions risks shifting the null/empty fall-through. The siblings get the same treatment: `mShareFolderNames` becomes `shareFolders`, the split result `workName` becomes `pieces`, and the login runnables' `outer` becomes `attempt`. The native `getDetailsBy` parameters become `hostName`, `user`, `password`. That is a Java parameter rename only, so the JNI signature stays the same. Nothing observable changes: the same handler posts in the same order, the same toasts, and the same type arguments (1 or 2). Any existing test should still check that each status string routes to its handler and that null goes to `showSharedDirectory`.